In the form, the day spinners for birth date, CNIB date and diploma date react wrongly to February in a leap year. Picking the leap day (the last day of February in a leap year) is treated as out of range: the snap-back and warning logic fires even though the date is valid. The check should use the real length of February for the chosen year. A leap day should be accepted silently, and only days past it should be corrected. This matters because people born or issued documents on a leap day currently get a confusing correction.

Each of the three day listeners (naissance, cnib and diplome) applies the same check. It runs when the month spinner is on position Constants.TWO and the year spinner is not on position Constants.ZERO. It then compares the selected day position against Constants.FEBRUARY_DAYS. If the day is past that, it parses the year and asks DateUtils.isLeapYear. In a non-leap year it resets the day to FEBRUARY_DAYS and shows a toast. The leap-year branch probably snaps to the leap-year maximum. The trouble is the outer threshold, which is always the non-leap length. Selecting the leap day in a leap year clears that threshold and enters the correction block. The user then gets an unwanted reselection, and probably a message, for a date that is legitimate.

The fix is to make the outer comparison depend on the year. When isLeapYear is true, the limit becomes Constants.LEAP_FEBRUARY_DAYS, and otherwise it stays FEBRUARY_DAYS. I could restructure each block to compute a single maximum and drop the inner isLeapYear branch. But the inner branches already hold the per-case selection and toast text, and I want to leave that behaviour untouched. Changing only the guard keeps the edit small and the same in all three listeners. The year gets parsed twice, which is a little redundant but harmless.

The parse has to stay safe. The new expression sits inside the block that already checks that the year spinner is not on position ZERO, so there is no attempt to parse the empty placeholder. The comment beside the naissance block names FEBRUARY_DAYS as the cutoff. I'll reword it to say "past the last day" so it remains true for both kinds of year. The same edit has to go into the cnib and diplome listeners. Otherwise the three date groups would behave differently. I also need to confirm that Constants.LEAP_FEBRUARY_DAYS exists and holds the leap-year day count, with the same position-equals-day convention as FEBRUARY_DAYS.

A test should choose February and a leap year in each group, select the leap day, and check that the selection stays put with no toast. Selecting a later day in that same year should snap back to the leap day. In a non-leap year, selecting the leap day should still snap back to FEBRUARY_DAYS with the existing message. With the year left on the placeholder position, nothing should be parsed and no correction should happen.